GetKnownDevicesResult still depends on the external Apache Thrift library for its protocol, field, list and exception types. It should use the project's own protocol and exception classes, as the sibling result structs do, so the library can be dropped without changing the bytes written.

Today write() takes an org.apache.thrift TProtocol and throws the Apache TException. It opens the struct by building a TStruct named "getKnownDevices_result" and passing it to writeStructBegin. The field, list and exception types come from the same library. I'm moving the imports to protocol.TField, protocol.TList, protocol.TProtocol and thrift.TException. For the struct header I'll call the existing static helper in android.support.v4.media.e_2, v(name, protocol), which takes the name string directly. The other result structs use it, and it means TStruct no longer needs to be imported here. Building a TStruct locally would keep an extra type alive for no benefit.

The field logic stays as it is. A null success list omits field 0 entirely, while an empty list still writes a zero-length list header, so readers can tell the two apart. Callers that pass in an Apache protocol still need a look. A test should serialize with null, empty and populated lists and check each against the prior output, including the struct name.